The trip banners and the empty home screen pass their icons to GlassButton through a parameter name that GlassButton no longer accepts, so the build breaks. The call sites need to match the button's current API so the project compiles and the icons still appear before the label.

The three banners in this file, PlanningTripBanner, ActiveTripBanner and PausedTripBanner, each build a GlassButton ("Jetzt starten", "Beenden", "Fortsetzen") and pass a small 16.dp Icon through an `icon` lambda. GlassButton's slot is now called `leadingIcon`, which makes the icon's position explicit, so every named argument `icon =` is a compile error. The fix is to rename the argument at each call site. Keeping a deprecated `icon` alias in GlassButton is possible, but it would leave two names for the same slot and hide call sites that still use the old one.

The icon contents, text, styles and click handlers stay the same. EmptyHomeState also needs the rename. That file also moves its PullToRefreshBox import to the material3 pulltorefresh version, which I should check still compiles with its current arguments. I should search the project for any other `GlassButton(... icon =` uses. A compose UI check should confirm that the icon still renders before the text in each banner.